In the week view's touch handling, the loop that finds the tapped day column binds each column's day to a variable named `y`. That reads like a vertical coordinate, especially beside `touchY` and `adjustedTouchY`, and it invites mistakes. It should get a name that says it is a day, with behaviour unchanged.

In `findTouchedCalendar`, `viewState.dayColumnStarts()` gives pairs that are destructured into `(y, left)`. The first element is whatever `CalendarUtils.withTime` takes as its base calendar, so it is the column's day, not a coordinate. The same function also works with `touchY`, `adjustedTouchY` and `hourHeight`, so a reader could easily take `y` for a vertical position. That could lead someone to do arithmetic on it or mix it up with `adjustedTouchY`.

I am renaming it to `day` in the destructuring and at its one use in the `withTime` call. I am not changing the column scan, the edge rule that gives a shared edge to the earlier column, or the hour and minute maths. Since nothing else refers to the name, no other code needs to change. Existing tests of touch-to-time mapping, including the shared-edge case and the null return outside all columns, should pass unchanged. No new test is needed.